In the prediction method, two local values computed from the Moon's rashi are named as if they were house numbers ("seventh house from Moon", "fifth house from Moon"). They actually hold sign indices, and a nearby comment has to warn readers about this. The names are misleading and make the marriage checks that use them harder to review. I want the names, and the comment above them, to say plainly that these are Moon-relative sign indices. The generated prediction text must not change for any chart. This is a clarity fix only.

Inside `predictCareer`, two locals are built from the Moon's position: `seventhHouseFromMoon` and `fifthHouseFromMoon`. They are `REV_RASHI(planetDetails[Moon].rashi + 6)` and `REV_RASHI(planetDetails[Moon].rashi + 4)`. The comment above them says this holds a sign index, not a house index. The code still passes them to `isBhavaAssociatedWithPlanet`, `isBhavaAssociatedWithBenefics` and `isBhavaAssociatedWithMalefics`, the same helpers that receive literal house numbers like 6 a few lines away. Further down, a second comment repeats that these are Moon-based sign indices handed to the house helpers.

The problem is the names. Calling a sign index a "house" is exactly the confusion those comments try to head off, and anyone reading the marriage condition or the malefic check on the fifth and seventh sides would assume a house number is being passed. I plan to rename them to `seventhSignFromMoon` and `fifthSignFromMoon`. I'll also reword the declaration comment so it covers both values and says they are sign indices counted from the Moon.

The code raises a second idea: convert the sign index into a house index relative to the ascendant before calling the bhava helpers. I'm not doing that here. It would change which houses get tested, and so which prediction strings come out. It also depends on what the helpers really expect and how `rashiChakra` maps signs to houses, and both still need a separate look. A rename keeps every comparison and every call argument identical, so the output cannot change. Whether these calls get the right kind of index is a separate question for its own change.

The rename has to reach every use in the method, or it won't compile. That means the declarations, the four-way `if` with the ninth lord and benefics (two references), and the malefic check that uses both values. These are method locals, so nothing outside the method should refer to them, but I'll search the file to confirm. `fifthLordFromMoon` and the two `...Lord_moon` values are named as lords and are accurate already, so they stay as they are. I'm leaving the user-facing strings such as "7th house of 7th house from Moon" and "7th and 5th houses from Moon" untouched, because changing them would change the output.

Since behaviour shouldn't move, a good test runs the prediction on a few fixed charts and checks the output strings are exactly what they were before the rename. The charts should include one where the Moon-based seventh sign meets the ninth-lord or benefic condition, and one where both the fifth and seventh signs from the Moon meet the malefic condition. That way both renamed paths are exercised. A successful compile with no leftover references to the old names is the other check.